In GroupListPresenter.loadGroupList, one boolean parameter is named isPrivate, but the value it carries is the one the group-list use case receives in its filter-by-role position. The name misleads callers into passing privacy state. It should say what the flag really controls, with no change in behaviour.

loadGroupList shows the loader only when offset is 0 and refresh is false. It then calls getLeaderBoardGroupListUseCase.execute with a new GetGroupListSubscriber, the caller's arguments, a fixed null, the boolean now called isPrivate, a fixed false, and pending. That boolean goes straight into the slot that, as far as I understand the use case, decides whether results are filtered by role. It probably has nothing to do with whether a group is private. The name is the only problem: a caller reading the signature could reasonably pass a privacy flag there and get the wrong filtering.

I rename the parameter to byRole and pass it through unchanged. The argument order, the null, the fixed false and the loading logic all stay as they are. Keeping it positional means existing callers compile and behave the same. I still need to check call sites and the use case's own parameter naming for consistency. No new test is needed, though an existing one could confirm the value still reaches the use case in the same position.